The dialog helper configures its builder and root view through single-letter method calls such as a, e, c and h, so nobody can tell which fonts, gravities or view are being set. The calls should use the dialog library's readable method names, with exactly the same behaviour, so the start-aligned Persian styling can be maintained with confidence.

Right now the constructor chains calls on the builder: a(persianFont, persianFont) three times and five GravityEnum.START calls through a, b, c, d and e. It then attaches a click listener through h(), which forwards clicks to the host Activity's onUserInteraction. The name a is overloaded, differing only by argument type, so I resolve it by its signature. The two-Typeface a is typeface. The gravity calls map to btnStackedGravity, itemsGravity, titleGravity, buttonsGravity and contentGravity. h() maps to getView(). The risk is mixing up which gravity setter is which, because they all take the same enum, so I check each against the library rather than guessing from the order.

I am not changing what gets applied. The repeated typeface calls stay, and the comment still holds: the settings run after super(builder) has built the dialog, so they only affect builders reused later. The cast of the view's context to Activity is also unchanged. The same renaming probably belongs in the drawer item, MainActivity and SnackbarUtil. The renamed MainActivity callbacks, onPhoneSubmitted, onChangeNumber and onBindComplete, will need their interfaces updated to match. A test should confirm that a reused builder renders with start gravity and the Persian font, and that a click on the dialog view reaches onUserInteraction.